When an item listed in a third-level category is opened, the detail screen does not reliably record the item's top-level (grandparent) category for purchase tracking, so the tracking event can fail to be sent. For a "Shirts" item under "Tops" under "Men", the recorded category should be "Men".

Right now `ItemDetailViewModel` launches a background job that calls `categorySizeRepository.fetchGrandParentCategory(categoryId)`. On success it unwraps a nullable result and only sets `grandParentCategoryId` and sends `ItemDetailEvent.TrackEvent` when that result is non-null. A null result is dropped silently, just like a failure, so the screen can end up with no category and no event. That is probably what is happening for items in third-level categories. I want to switch to `fetchParentCategory`, whose success value is non-null, and drop the `let` wrapper. I still need to check how the repository resolves that lookup, so that it gives the top-level ancestor and not the immediate parent.

The comment saying a failure emits nothing still holds, so failures stay silent. The activity test should stub a three-level tree (1 Men, 10 Tops, 30 Shirts), list item 5 in category 30, and wait for `grandParentCategoryId == 1`. Checking for 1 and not 10 pins down that the id recorded is the grandparent's, not the parent's.